Toasts across the app go through ToastUtils.W, a name that does not say what it does or how long the toast stays up. Every call site should use a descriptively named short-toast call instead. The text each message shows must not change, and when and how often messages appear must not change either.

Right now the login screen calls ToastUtils.W with the prompt "请阅读并同意《用户协议》和《隐私政策》". It does this in both the WeChat login click handler and the btnLogin handler, whenever agreeState is not true. The same opaque call shows up in the share handlers, the favorite callbacks, the payment result, the feedback submission, the download notices and the error and toastMessage observers in the Mvvm base classes. I'm replacing W with showShort everywhere so the call says what it does.

The main risk is a partial migration. If W is removed or renamed, any call site I miss fails to compile, so I need to search the whole project for remaining W usages, including the files I haven't opened yet. I should also check whether showShort already exists in the ToastUtils in use and behaves like W did, since that is probably a short-duration toast but I haven't confirmed it. Comments that name the call also need updating, such as the one in MvvmFragment about errors reaching ToastUtils. A test should check that each path still shows the same message string exactly once, including the disagree branch of both login buttons.